Call sites across the app use inconsistent names for the same helpers. Toasts go through showToast in some places and showMessage in others, and screen navigation uses navigate in some places and launch in others. The upload callback should use the same shared toast and navigation calls as the rest of the app, so that the helpers have a single way to be called.

UploadCallback shows a toast with the server message when onRequestSuccess fires. When onRequestError fires, it shows "图片上传失败" followed by the message. After a successful upload it puts outpatientId into a Bundle and opens RemoteclinicVideoUpdateSucceedActivity through ActivityNavigator.navigate with the finish flag set to true, then applies the push_left slide animation. The callback logic is fine. The issue is naming: other screens such as WelcomePageActivity call ToastUtil.showMessage and ActivityNavigator.launch for the same operations. I am settling every caller on ToastUtil.show and ActivityNavigator.startActivity.

This is a rename only. Arguments and their order stay the same, including the trailing true, and the overridePendingTransition call still comes right after navigation so the animation applies to that transition. I won't keep aliases for the old names, because aliases would let the inconsistency creep back. That means every remaining caller has to be updated in the same sweep, including RemoteclinicVideoUpdateSucceedActivity and MyFuJiaUpdataPasswordActivity. A build of the whole project is the real check here. Beyond that, a test should confirm that a successful upload still opens the succeed screen with the outpatientId extra.